Chat messages sometimes end up without a proper record id, or with the room's id used in its place. Actions picked from a message's action list then act on the wrong thing or nothing at all. Every message, incoming or outgoing, should carry its own record id.

In MessageListener, ensureRecordId decides whether to generate a mockup record id ("R-" plus the message id without "TMA-") by testing msg.getRoomId() == null. That tests the room, not the message. The room id is probably almost always set, so incoming messages probably never get a mockup record id. When an outgoing message is updated under canUpdate, the code starts from elvavoMessage.getRoomId() and only falls back to the mockup id if that is null. So an outgoing message can be given its room's id as its own record id.

The fix is to read the message's own value, getChatMessage().getRecordId(), in both places. A real record id is then kept, and the mockup is built only when none exists and messageId is not empty. I keep the local variable name roomId in the outgoing path to keep the change small, even though the name now misleads. Tests should open a chat with a peer and act on incoming and outgoing messages from the action list. They should check that each action hits that exact message and not the room or a sibling message.